The publish flow in SimpleSpaceActivity is harder to read than it should be. onActivityResult compares the result code against a bare -1 and relies on a comment to explain that it means "OK". The code that builds the post's timestamp passes its values through variables called strings and strings2, and saveSpaceToBmob takes a parameter named strings2. Nothing says what these hold. I want the code to state its intent through its own names, without changing behaviour: cancelled picks still upload nothing, and posts still get the same date and time.

Right now onActivityResult starts the upload only when requestCode is 1000 and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so the number has to be decoded before the condition makes sense. Next, the timestamp code formats the date in GMT+08 and splits the string on a space into an array called strings. It copies that array into a list called strings2, appends the epoch millis as a string, and hands the list to saveSpaceToBmob. That method's parameter is also called strings2. It returns early on null and reads index 0 as the date and index 1 as the time for DataList. Neither name says any of this, which is why the comment above it has to spell out the list layout.

This class extends Activity, so RESULT_OK is inherited and I can use it directly. The comparison then says what it means, and the comment can shrink to noting that a cancelled pick uploads nothing. For the names, I'll call the split array dateAndTime, since it holds the date part and the time part, and the list timeList. I'll use timeList for both the local variable and the saveSpaceToBmob parameter so the two sites match. The existing comment names the list, so I'll update it to say timeList and keep its description of the three elements. I'm keeping the list itself rather than passing date and time as separate arguments. That would change the method's signature, and this cleanup is meant to be rename-only.

All changes stay inside this class's private code and the overridden callback, so no caller elsewhere should need edits. The behaviour should not move at all: the same request code, the same success check, the same null guard and the same indexes. A test worth keeping would check that a RESULT_CANCELED result for request 1000 triggers no upload, and that a saved DataList still gets the yyyy.MM.dd date and HH:mm time in GMT+08.